ConfigSlot does not compile: its fallback branch calls into a class, D0_2, and imports it, but that class is declared nowhere in the project, so the build fails. The file should build again while its real composable branches keep rendering exactly as they do now.

ConfigSlot is a Function2 lambda that switches on its kind. One case renders GalleryScreenKt.GalleryPlaceholder with allSelected, the composer and u_2.q(value | 1). The default branch passes the same arguments to D0_2.e, which is imported from com.google.android.gms.internal.play_billing. Nothing in the project declares D0_2, so that import and call are what stop the build. As far as I can tell no code ever builds ConfigSlot with a kind that reaches the default branch, so that call is dead. I still want to check every construction site to confirm it.

I could write a stub D0_2 with an e method, but that would invent behavior and put a class in a package the project does not own. Throwing in the default branch would also work, but it adds a failure path for a branch that never runs. I will drop the import and leave the default branch empty, with a comment naming the call it held, so it falls through to return Unit.INSTANCE. The downside is that a kind reaching it later would render nothing without any error, which is why the caller check matters. TextSlot has the same problem with SummaryItemsKt.TextSummaryTitle and LabelsKt.HeaderLabel and gets the same treatment. A test should confirm the module compiles and that the GalleryPlaceholder case still receives the same arguments.